The game release repository's suspend functions are resumed by separate continuation frame classes, which reach them by their JVM method names. Two of them don't answer to the names those frames use: fetchGamesByIds has to be reachable as fetchGamesByFilter, and searchGames as fetchGamesBySearch. mapResult is private, so no frame outside the class can call it. The JVM names of these entry points need to be fixed and stable, and mapResult needs to be reachable from them. Kotlin callers must keep working unchanged, so that paging, search and filtering all resume correctly.

GameReleaseRepository has seven public suspend functions. Each builds a query object from a PageRequest (and a filter or search string where relevant), calls one endpoint on gamesEndpoint, and hands the Result to mapResult. mapResult is a private suspend function. It runs result.mapCatching with toSummary on dispatcherProvider.io, so a throwing mapper becomes a failed Result and an already-failed Result passes through with its exception. The JVM names today come straight from the Kotlin names. The frame classes that resume these calls probably look methods up by name, and two of the names they expect differ: fetchGamesByFilter for fetchGamesByIds, and fetchGamesBySearch for searchGames. mapResult is private, so another class can't call it at all.

I'll put a @JvmName on every entry point rather than only the two that differ. That makes the JVM name an explicit contract next to each function, so a later Kotlin rename can't silently break a frame. For the matching names it's redundant but documents intent. I won't rename the Kotlin functions themselves, because that would force every Kotlin caller to change for a JVM-level concern. I also won't touch the frame classes; I'll treat the names they call as fixed. mapResult becomes internal so the frames can reach it. Internal members get a module suffix mangled into their JVM name, though, so mapResult also needs @JvmName("mapResult") to keep a plain name. @JvmName is allowed here only because these members are final, and the class isn't open, so that holds.

Edge cases: the suspend signature on the JVM still adds a trailing Continuation and returns Object, so the frames must call with that shape. That still needs a look in each frame. Kotlin call sites keep using fetchGamesByIds and searchGames, and only Java or bytecode callers see the new names. fetchGamesByPlatform's comment says it goes through the same ids query as fetchGamesByIds, which stays accurate at the Kotlin level. Making mapResult internal widens its visibility within the module. I accept that, but nothing else should start depending on it casually.

A test should use reflection to check that methods named fetchGames, fetchGamesByPlatform, fetchUpcomingGames, fetchRecentGames, fetchGamesInWindow, fetchGamesByFilter, fetchGamesBySearch and mapResult exist, each taking a Continuation as its last parameter. It should also check that no fetchGamesByIds or searchGames method or mangled mapResult variant remains. Behavior tests should check that mapResult still returns a failed Result when toSummary throws, and passes an incoming failure through with the same exception.